The point main screen writes the result count to a view binding field called textPointCount. The layout's ID for that view now generates a different field name, textPointSize, so this code no longer compiles against the binding. Update it so the count, or "-" when there is no result, shows again.

In PointMainObserver, the observer casts the posted object to a list of ExploreItemResult. If the list is null, it sets textPointCount to "-". Otherwise it sets the list size. In both cases it clears the point markers, and when the list is non-empty it goes on to build map bounds. The cause is only a naming mismatch. The view in FragmentExplorePointMainBinding now generates textPointSize, which probably comes from a layout ID change. Observers for other screens (track list, track detail, waypoint list) have the same kind of stale references. Renaming the layout ID back would clash with those layout-wide renames, so I'm updating the Java references instead.

Nothing about the behaviour changes. The null and non-null branches, the marker clearing and the bounds logic stay as they are. I should still search the project for any other textPointCount use in the explore fragment. A test should confirm two things: a null list shows "-", and a list of N items shows N in textPointSize.